Every program-level test class (map viewport, license and catalog, download and update, georeferencing) declares the same loopback server, program-thread harness and teardown that closes both. That boilerplate is repeated and easy to get wrong in a new test. I want it defined once and shared by these classes.

Right now each of these test classes builds its own `TestServer` and `Harness` and has an `@AfterTest` method named `close` that closes the harness and then the server. `Harness.close` cancels the scope and shuts down the executor. `GeorefStateTest` also deletes a temp directory in that same method. I'll put the two fields and the teardown into an abstract base class next to `Harness`, keep them protected so subclasses keep using `server` and `h`, and close in the same order as now: harness first, then server. A JUnit-style base class matches how the tests are already written. A helper each test would have to call would leave the teardown easy to forget.

Each subclass then drops its fields, its teardown and the imports it no longer needs. `GeorefStateTest` keeps only its directory cleanup, renamed to `removeDir` so it does not clash with or hide the base `closeServerAndThread`. With both annotated, both should run. Test behaviour should stay the same, so the existing tests passing unchanged is the check.